Every call to the RPC client's sendRpc has to name the expected response type by hand, and nothing stops a caller from naming the wrong one. A mismatch compiles and only surfaces at runtime as a cast failure. The response type should follow from the RPC object passed in.

Today in MiniClusterClient, both the cluster-active check and killCluster call rpcClient.sendRpc with an explicit type witness, such as CheckClusterActiveResponsePB or KillClusterResponsePB. sendRpc probably declares a free type parameter for its result that has nothing to do with the rpc argument, so the witness is only an unchecked promise. Someone could pair KillMiniClusterRpc with the wrong response class and the compiler would accept it. The better fix is to make the RPC classes carry their response type as a generic parameter and have sendRpc return a future of that type. That rules out a mismatch by construction, which a runtime instanceof check after join() would not.

Once sendRpc's signature changes, these call sites can drop the witnesses and let inference bind the response type from rpc. Every other caller of sendRpc and every RPC subclass also needs a look, to declare its response type. Behaviour stays the same: the retry loop and the error-code checks are untouched. A test should confirm each RPC's future yields its declared response class, and that killCluster still throws ShivaException on a non-OK code.